Several places in the app spell out the name of the "CWSPreferences" store as a string literal. AHomeActivity already declares that name as PREFS_NAME. If the copies drift apart, the age and unlock values could end up in different stores. Every access should use the single shared name.

In ModelStore, getAge and setAge each open the preferences store by the literal "CWSPreferences". They read "age" with a default of -1 and write it with a synchronous commit. AHomeActivity reads and writes the "unlocked" flag through its PREFS_NAME constant, and APirateActivity passes the same literal again. Both stores probably resolve to the same name today, since APirateActivity writes "unlocked" under the literal, though I should confirm PREFS_NAME's value. The problem is the duplication: renaming the store in one place would quietly split the data.

I'll point both ModelStore methods at AHomeActivity.PREFS_NAME and leave the keys, defaults and commit behaviour alone. Other spots change in the same pass. The pirate flags in Model move to a shared constant for "CWSPIRATE", the broadcast action string gets a constant, and the bare mode 0 becomes MODE_PRIVATE. A test should pin down that setAge followed by getAge round-trips, that an unset age still reads -1, and that "unlocked" is still read back after the switch.